The web view in the "why register" screen sets its background with a bare hex literal, and a nearby statement ends in a stray doubled semicolon. Both read as sloppy and invite misreading. The intent of a transparent background should be obvious at a glance, with no change in behaviour.

Right now mWebView.setBackgroundColor is passed 0x0000. The comment above it notes that an all-zero ARGB value is transparent, so the call already works. But a four-digit literal looks like an RGB or 16-bit value and hides the fact that the alpha byte is zero. Using Color.TRANSPARENT states the intent directly and has the same int value, so rendering stays the same. That needs an import of android.graphics.Color. I prefer the platform constant over writing out 0x00000000, which would still be a magic number that leans on the comment. Once the constant is in use, the trailing "// transparent" note is redundant, so I'll drop it.

Inside the postDelayed timeout Runnable, "error = true;;" carries an empty extra statement. It is harmless but untidy, so I'll trim it. The logic stays the same: it still sets error and calls stopLoading when timeout is true. Neither edit alters behaviour, so there is nothing new for a test to pin down beyond the view still drawing with a transparent background.